The review list adapter hides or shows its reply label by calling setVisibility with bare numbers, 0 and 8. Readers have to remember which number means what. The same visibility calls across the app should use the named View constants, so intent is clear and mistakes are harder to make.

In ReviewAdapter2 the reply label logic is already correct. When the count is non-empty and not "0", the label gets " • Replay(n)" and setVisibility(0). Otherwise it gets setVisibility(8). The numbers match View.VISIBLE and View.GONE, so nothing behaves wrong. The problem is readability: 8 could be mistaken for INVISIBLE, and a comment is needed to explain it. Swapping in View.VISIBLE and View.GONE keeps the same values and the same layout effect, including GONE taking no space. No conditions change, so the empty and "0" cases stay hidden.

The same bare-number pattern shows up in other adapters, click listeners, and the fade listener. In the fade listener I have to add an import of android.view.View. Elsewhere I should check that View is already imported. A LinearLayoutManager orientation of 1 also becomes LinearLayoutManager.VERTICAL. A test only needs to confirm that visibility is unchanged for counts of "", "0", and "3".